In ProjectTaglibCache, the local variable holding the WEB-INF/web.xml resource is named toFile. The name says nothing about what it holds and misleads anyone reading the version-detection code. It should get a name that says it is the deployment descriptor. Behaviour must not change.

The code gets the folder returned by findWebInfRoot from FileSvc. It resolves WEB-INF/web.xml against that folder into an org.eclipse.core.resources.IFile, checks that it exists, and converts its location to a java.io.File called docFile for the parse that decides the version. The IFile variable is named toFile, which reads like the target of a copy or conversion. That is confusing next to docFile, and a reader has to trace back to rootFolder.getFile( webXmlPath ) to learn what it is. I'll rename it webXmlFile to match webXmlPath, and I'll rename every use: the declaration, the exists() check and the getLocation().toFile() call.

This is a pure rename within one method. No other code refers to the local, and the types, the condition and the path stay as they are. I considered collapsing the variable into the expression, but it is used twice, so a well-named local is clearer. No new test is needed. Existing tests of web.xml version detection should pass unchanged.